The splash flow tests repeat the same timing check in several places: wait 2900 ms and assert that no next screen has started, then wait another 200 ms and assert that one has. Each copy is written by hand, and the copies have already drifted apart, since some check only that an activity started and others also check its class. I want that "not before the delay, but right after it" rule expressed once and reused everywhere it applies, so the tests read clearly and any change to the splash delay means editing a single place.

In SplashFlowTest, three tests open-code the same sequence against the main looper: idleFor 2900 ms, assertNull on getNextStartedActivity, idleFor 200 ms, then a second getNextStartedActivity. The offline test compares the started component's class name to LanguageStartActivity. The consent-already-given test only asserts non-null. The loop over response bodies asserts with the body as the failure message. Each copy repeats the 2900 and 200 constants, so the 3000 ms contract lives in three places. There is already a polling helper near the bottom of the file that idles in 100 ms steps and returns a non-null Intent. A sibling to it is the natural home for this one.

I'll add a private static nextScreenAfter3000ms(SplashActivity) that runs the timing sequence and returns the started Intent after asserting it is non-null. Returning the Intent keeps the LanguageStartActivity check working: that test calls the helper on launch() and reads the component class name directly. The consent test can just call it and drop the local splash variable. I considered merging this into the polling helper, but that helper answers a different question: it waits until something starts, with no lower bound. The new helper has to pin both edges of the window, and folding the two together would weaken one of them.

One thing gets lost. Inside the loop, the assertions lose the body message, so a failure there no longer says which response body triggered it. I accept that for simplicity. If it proves painful, the loop's own context or an overload taking a message could bring it back. Note that getNextStartedActivity consumes the intent. The helper must call it exactly once after the second idle, and callers must not query it again expecting the same Intent, which is why the helper returns it.

The helper pins down the contract: no activity is started at 2900 ms, and one is started by 3100 ms. The other changed file only drops a blank line among its imports. Since Intent is now used as a return type here, I should check that this test file imports android.content.Intent. The existing polling helper probably already requires that import, but it needs a look.